The search history repository still targets an older local data source and package layout, so it does not build against the current search history store. Recent searches should again load per search type, save, and clear through that store. This lets the new search screen be wired into the home/menu/search module and show real history.

Right now `SearchRepositoryImpl` wraps `searchLocalDataSource.getSearches(name)` in `Transformations.map`, saves with `saveSearch(table = …)`, and clears with `clearSearches(type)`. It imports `Search`, `ListMapper` and the data source from packages that no longer match. The store in `search.local` now exposes `observeByType(String)`, `insert(SearchHistory)` and `clearByType(SearchType)`, delegating to the DAO's `observeSearches`, `insertAll` and `deleteByType`. I'll retarget the three calls to those names and point the imports at `search2.Search` and `search.local.SearchLocalDataSource`. I'll take `ListMapper` from the `app.mapper2` mapper via an alias, though the reason for that name is unclear.

I'll use the lifecycle `map` extension instead of the static `Transformations.map`, since it reads as a chain on the returned `LiveData`. The asymmetry stays as is: observing passes `searchType.name`, while clearing passes the enum itself, as the kept doc comment says. The Koin module also has to build this repository from the Room DAO and register the search use cases and `NewSearchViewModel`. `SearchUI` has to carry `Search` items rather than strings. A test should check three things. Observed history is mapped through the list mapper. `insert` receives the mapped table row. `clearByType` gets the enum unchanged.